Four test classes each carry their own private helper for scrolling a list to its end to request the next page, and the copies differ slightly. One shared version in the common test harness would keep paging tests consistent and easier to maintain.

Today FansTest, CardsTest, RecordsTest and CouponsTest each define a private scrollToEnd. Three of them get the listener through shadowOf(list).getOnScrollListener(), report a scroll covering all rows, go idle and settle. FansTest also calls populateItems afterward. CouponsTest reads mOnScrollListener by reflection, reports the last five rows, and declares throws Exception. These are the same user gesture with small drift between copies. I will move one static version into AppHarness, which all four extend. I will base it on the FansTest copy, because it also populates the new rows after paging.

The other copies go away, along with their now unused AbsListView imports. RecordsTest also loses its shadowOf import, and CouponsTest loses its Field import. Cards, Records and Coupons tests will now get populateItems and the full-range scroll. Their paging assertions still need a run to confirm the count checks, such as RecordsTest expecting 12, still hold.